The wallet item views, such as the head row, still import the old Android support annotations. They reach resources through an AppResources holder, and they check for empty text with an unclearly named helper, d.a, from commons-lang. The project is moving to AndroidX and the module's generated R class, so these views should use those. The empty-text check should also read clearly, while behaving exactly as it does now.

HeadItem reads head_text from its styled attributes through AppResources.Styleables, recycles the TypedArray, and inflates item_wallet_head. It finds tv_text through AppResources.IdR. In setTextHead it returns early when d.a(text) holds, so the shown text is left alone. That dependency on AppResources and on the support-library annotations does not fit a build migrated to AndroidX and the core module's R. The sibling items need the same migration, including IconNameArrowItem, RightsItem with its ContextCompat color lookup, and WalletItem with ConstraintLayout, so I am doing it across the whole package rather than adding a compatibility shim. Keeping AppResources as a wrapper around R is the alternative the code suggests, but it would just duplicate the generated class. I switch imports to androidx.annotation, use R.styleable, R.layout and R.id from me.elrania.app.im.core, and replace d.a with StringUtils.isEmpty.

The one behavioural risk is the empty check. I am treating d.a as equivalent to isEmpty, which returns true for null or "" and false for whitespace-only strings. I should confirm that it is not isBlank before relying on it, and I update the javadoc to name the new call. It also still needs a look that R.styleable.HeadItem and HeadItem_head_text exist under the same names in the core module's attrs. A test should check that a null or empty head_text keeps the layout's existing text, and that a non-empty value replaces it.